The profile screen has three problems. When a user picks a photo from the gallery, the streams used to copy it are not always closed, especially when the copy fails partway. When the profile image fails to load or its loading is cancelled, the loading indicator stays on screen forever. And on the user's own profile, the share area is hidden in exactly the case where it should be shown, based on the "bcw" value from the server. Streams should always be released, the loader should always go away, and the share area should appear when "bcw" is positive.

In the gallery branch of onActivityResult (requestCode 1), the InputStream is declared inside the try and the FileOutputStream is created inside it too. The output stream is closed only on the success path, after copyStream, and the input stream is never closed. If opening, copying or closing throws, the catch logs the error and both handles stay open. I will move both declarations above the try so a finally block can reach them, and close each one in its own try/catch with a null check, so a failure closing one does not skip the other. The input stream can be null when intent is null, and the output stream can be null if construction fails, so the checks are needed. The existing close on the success path can stay: a second close on a FileOutputStream does nothing harmful.

In the image-loading listener, onLoadingCancelled and onLoadingFailed are empty, so only the other callbacks probably dismiss the loader. A failed or cancelled load leaves the spinner up. Calling loader.hideLoader() in both empty callbacks covers every way the load can end. I am not changing the other callbacks.

The share check reads data.getInt("bcw") and, for the user's own profile, sets shareFrame to visibility 8 (GONE) when the value is above zero. That is inverted: the frame should be hidden only when the value is zero or below. I am only flipping the comparison to <= 0; what "bcw" counts exactly is unclear, so I will leave the rest of that block alone and check whether an else branch elsewhere sets the frame visible.

Tests should pin down three things. Both streams close even when copyStream throws. The loader hides on failure and on cancel. And on the user's own profile, shareFrame is hidden when bcw is 0 and not hidden by this check when bcw is 1.